The retry control on the inactive customer screen does not reload content when tapped. The binding looks up the wrong view ID and never wires the button that users actually see. Tapping "try again" should call getContent, so users can recover after a failed load.

The view binder for InactiveCustomerActivity looks up R.id.try_again through Utils.findRequiredView and attaches the getContent click handler to it. The rest of the code keeps that view in view7f0a04f5 so unbind can detach the listener later, and it wraps the handler in ButterKnife's debouncing listener. The retry button in the layout is probably declared as try_again_button. If so, the lookup points at the wrong ID. Because findRequiredView is strict, this either throws when binding or hooks the handler to a view that isn't the visible button.

The fix is to point the lookup at R.id.try_again_button and leave everything else as it is. The stored field, the debounced listener and the unbind path stay the same. I still need to check that the layout really defines try_again_button and that no other code uses try_again. A test should bind the activity, tap the retry button, and confirm that getContent runs.